The PlaceStorage singleton exposes its two live maps through getPlacesOnMap and getRemovedPlaces. Callers need to reach them as getPlaces and getMarkers. Until the accessors carry those names, that code does not line up with this class.

Today PlaceStorage keeps placesOnMap and removedPlaces as LinkedHashMaps keyed by Place.id. Two accessors hand back the live maps without locking, and the class Javadoc names them as the exceptions to the rule that map access locks this object. I am renaming the accessors to getPlaces and getMarkers. The fields and the returned maps stay exactly as they are. I could add new methods and keep the old ones as aliases. I rename instead because the old names would keep two ways into the same unlocked maps and would blur what the Javadoc says.

The header comment has to name the new methods so the locking note stays accurate. The note on getPlaces still says callers that iterate it should hold the lock. Every existing call site of the old names needs updating, and I still need to search the project for them. getMarkers returns removedPlaces, which is probably worth confirming with its callers. A test should check that each renamed getter returns the same live map instance as before.